After signing in to sync or pairing, the vault is rekeyed to the account's data key, yet biometric unlock stays enrolled with the old key. The next fingerprint unlock then fails against the vault. Biometrics should be turned off whenever the vault takes on a new key, so the user re-enrols cleanly.

The vault gets another data key in two places in SyncCoordinator. One is the password-replace path, which calls vault.rekey(p.password, accountKey) once the user confirms. The other is the setup path, which rekeys an unlocked vault or creates one. Nothing tells the app layer that this happened, so the enrolled biometric slot still holds the previous key. The coordinator doesn't own biometrics, and I'd rather not hand it a biometrics dependency. I'll add a volatile callback property, onVaultRekeyed, defaulting to a no-op. The app start wires it to biometrics::disable, which means the StandInBiometrics instance has to be built once and shared with AppDependencies.

The callback should fire only after rekey or create succeeds, inside the try. If the rekey throws, the old key is still valid, so biometrics should stay. Separately, the gate should treat a biometric key that yields Corrupted as stale: drop the slot and report BiometricReset instead of calling the vault damaged. Tests should check that the callback fires exactly once after confirmPasswordReplace, and that the gate falls back to NeedsUnlock after a rekey.